The fingerprint module code is cluttered in a way that makes it harder to read and review. The frame validity check returns a boxed Boolean that callers store in temporaries and then compare with `== true`. Return codes from the link's read and write calls are also held in throwaway locals that are used only once. I'd like the response-handling paths tidied into idiomatic Java, with every return code, error branch and copied byte range exactly as it is now. The goal is that the logic, rather than noise around it, is what a reader sees.

In this class, isValidFrame is declared as returning a boxed Boolean. It accepts only response frames of packet type 0x07 or 0x08 whose checksum matches. Each caller then either stores the result in a Boolean local named validFrame and tests `validFrame == true`, or writes `isValidFrame(recvBytes) == true` inline. Around these checks, the results of link.writeData and link.readData are put into sendCode or recvCode and used once, in a comparison against 0 that leads to -5 or -6. None of this changes behaviour. It only adds lines and makes the reader wonder whether null is a possible value.

I'll change the return type to primitive boolean. The method only ever returns literal true or false, so nothing can be lost. Every call site then becomes a plain `if (isValidFrame(recvBytes))`. I considered keeping the locals and only dropping `== true`. But they have no purpose beyond that single test, and inlining them makes each read-validate-dispatch sequence easy to compare with the others. The read and write return codes will be tested directly in the if condition for the same reason. The -5 and -6 codes, the 64-byte read with cmd set to 0x85, the recvBytes[9] status checks, and the 16-byte copies starting at offset 10 all stay unchanged.

Edge cases are minor. isValidFrame is private, so changing its signature cannot break outside callers. A primitive boolean also cannot be null, whereas the old `validFrame == true` would have thrown on a null Boolean, though that could never happen here. The same kind of tidy-up probably fits ID_Fpr, where results are assigned only to be returned or are first given a dead default value. It also fits FrameLink, with `claimed == true`, a redundant initial assignment in writeData, and a readStatus result that is overwritten straight away by -6. I'll check those spots.

A test should cover each public method that reads a response. It should give a valid frame with status 0, a valid frame with nonzero status, a frame with a bad checksum or header, and link write and read failures. It should then check that the return codes and output arrays match the current behaviour.